The aspect-ratio handler in BaseVideoView is hard to read and review. Its local variables carry meaningless names such as i, j, k, m, f1 and f2, so it takes effort to tell the display width from the layout height, or the window ratio from the video ratio. The same names are passed straight into the long diagnostic log call, which makes it easy to mix up arguments. The locals should carry descriptive names so the layout maths and the log output can be checked at a glance. Runtime behaviour and the log text must not change.

Right now the aspect-ratio setter sets the changed flag and stores the new ratio. It reads the display size into i and j and computes f1 as their float quotient. It copies the video size into mSurfaceWidth and mSurfaceHeight, gets f2 from getVideoRatio, and gets a layout point from getVideoSizeByRatio, unpacked into k and m. If mVideoView exists, it pushes the layout and surface sizes to it. Then it logs everything through BLog.ifmt. Nothing is wrong with the logic. The problem is that single letters hide what each value means. That matters most in getVideoSizeByRatio(f1, f2, i, j) and in the log call with its ten logged values, where swapping two ints would go unnoticed.

I'll rename the locals to match their roles. i and j become displayWidth and displayHeight, f1 becomes windowRatio, and f2 becomes videoRatio. For the layout point, k and m become layoutWidth and layoutHeight. The window name follows the log's "Window:" label, and the layout name follows the "LP:" label. I could drop the locals and read displaySize.x and layoutSize.x directly. But named locals read better in the log call and keep the argument order obvious, so I'm keeping them. The changes stay local to this method: argument order, the format string and the call sequence all stay exactly as they are. The integer-to-float cast in the ratio division stays too, so the arithmetic doesn't change.

No other code depends on these names because they're method-local. A test would probably only need to confirm behaviour is unchanged. For a given display size and aspect ratio, the same layout and surface sizes should reach mVideoView. The log line should print the same values in the same positions, including the video ratio in the third slot and the window ratio last.